In the province picker, the field that holds the list view is misspelled as mProviceListView. The same misspelled name has also been copied into the city picker, where it doesn't describe what the field holds. Each fragment's list view field should have a correctly spelled name that matches its content. This keeps the address-selection code readable and stops the typo from being copied again.

ProvinceSelectFragment holds its ListView in mProviceListView. The field is assigned from R.id.listview in onViewCreated, gets the item-click listener in setListener, and receives mProvinceAdapter once the list is built. The name is just a typo for "Province". CitySelectFragment declares a field with the same misspelled name for a list of cities, so it was probably copied from the province fragment. It is misleading there as well as misspelled.

I'll rename the field to mProvinceListView in the province fragment and to mCityListView in the city fragment, updating every use. The other option is to fix only the spelling everywhere, but that would still leave a "province" name on a city list, so each name should follow its own content. The field is private, so nothing outside each class refers to it. I should still search the project for any other copy of the misspelled name. Behaviour doesn't change: the same view ID, listener and adapter are wired up. No new test is needed beyond confirming that both fragments compile and still list their items and respond to clicks.